The guest-token authentication classes are written against opaque, short-named types (`c_2`, `b0_2`, `g0_2`, `f_2`, `i` and similar) whose meaning is unclear. They cannot be read or compiled against the published OkHttp and Twitter SDK libraries the app depends on. `GuestTokenAuthenticator` should implement OkHttp's authenticator contract and use the Twitter SDK's guest session types directly. Its behaviour must not change: it allows at most one retry, refreshes the guest session, and rebuilds the request with the same headers. It should match the interceptors it works with.

Today the authenticator implements `c_2` through a method `e(j0_2, g0_2)`. It counts the response chain by following the field `y`. When the count is below 2, it asks the session manager's `c(...)` method for a refreshed session, passing a session built from the failed request's headers. It reads the token through `a()`. It then copies the original request, taken from field `p`, with `new b0_2.a_2(...)`, adds auth headers and returns `a()`. Otherwise it returns null. The header lookup reads `p.c` and calls `c(name)` for "Authorization" and "x-guest-token". The logic is fine. What is wrong is that every type and member it touches is an unclear name, so the class is tied to that naming instead of the real libraries.

I will map each use onto the public API one to one. The class will implement `okhttp3.Authenticator` with `authenticate(Route, Response)`. Field reads become `response.request()`, `priorResponse()` and `request().headers()`, and `headers.get(...)` replaces `c(...)`. On the Twitter side, `GuestSessionProvider.refreshCurrentSession` and `Session.getAuthToken()` replace the opaque calls, and the header-derived session becomes a `GuestSession`. I could copy the request with a builder constructor, as the current code does. I will use `originalRequest.newBuilder()` and `build()` instead, because that is OkHttp's public way to copy a request and it keeps the method, URL, body and existing headers.

I must keep the edge cases exactly as they are. `responseCount` starts at 1 and adds one per prior response, and the check is `< 2`, so only the first failure triggers a refresh. If either header is missing, the rebuilt session is null and that null still goes to the refresh call. If the refresh yields no session or no token, the authenticator returns null. The prefix strip is case-sensitive: "bearer abc" becomes "abc", but "Bearer abc" stays whole. I will not widen that here.

Other code has to move with this. `BearerAuthInterceptor.addAuthHeaders` must take `Request.Builder`, and that interceptor and `ForbiddenToUnauthorizedInterceptor` become OkHttp `Interceptor`s. Otherwise the authenticator's call into `addAuthHeaders` will not compile. The callback class that shared the old library interfaces needs to drop them as well. Whatever wires these into the HTTP client and supplies the session provider probably also needs a look.

A test should check several cases. A first 401 response carrying both headers should produce a request that keeps the original request and has the refreshed token's "Authorization" and "x-guest-token" values. A response with one prior response should return null without retrying. A refresh that returns null should give null. A request without "x-guest-token" should pass a null session to the refresh. An uppercase "Bearer" value should reach the rebuilt token unstripped.